Comment timestamps in the article comment lists show dates near January 1970 instead of when the comment was posted. The server sends creation times in seconds, so the lists need to turn them into correct dates. Otherwise readers cannot tell how recent a comment or reply is.

In this adapter, both the ordinary reply rows (ItemHolder) and the head comment row (HeadHolder) build the time text with simpleDateFormat.format(new Date(data.getCreateTime())). Date expects milliseconds since the epoch, but getCreateTime() probably returns Unix seconds from the server. Every time is read about a thousand times too small, so it lands close to the epoch. The same mistake is in the other comment adapter, ArticleCommentAdapter, so I need to fix all three places the same way.

The least intrusive fix is to multiply by 1000L at each point where the time is formatted. Changing ArticleComment to hold milliseconds would also affect Gson parsing and any other code that reads the field. The long literal matters because getCreateTime() might be an int, and int multiplication would overflow. A test should give a known seconds value and check that the formatted string matches that date.